The web view base binding does not fit with the rest of the binding layer. Its superclass is still `ViewDataBinding`, while the other base bindings are moving to `androidx.databinding.i_2`. Its included binding field is typed as `ToolbarBinding`, but the included layout goes through `FrameBinding`. Align this base so the web view screens compile and behave like the other screens.

Right now `AbstractWebViewBinding` extends `ViewDataBinding`. It holds `includedInfo` as a `ToolbarBinding`, and its constructor takes a `ToolbarBinding`. The other base bindings (`AbstractCardBinding`, `AbstractDialogBinding`, `FrameBinding` and others) are being switched to extend `androidx.databinding.i_2`. `InfoListBinding` is retyping its included `itemBinding` to `FrameBinding`. If this class stays on the old superclass and the old included type, it becomes the only one that differs. Subclasses that build it, or that pass it a `FrameBinding`, would then fail to compile. The name `i_2` is unclear, but it is the superclass everything else now uses.

I change the import and the `extends` clause to `i_2`. I retype both the `includedInfo` field and the matching constructor parameter to `FrameBinding`, so the two stay consistent. The `super(1, root, dataBindingComponent)` call stays as it is, because the one observed local field still corresponds to the included binding. Concrete subclasses and any code that reads `includedInfo` as a toolbar need a look. They probably have to pass or expect `FrameBinding` now. A test should check that a concrete web view binding builds with a `FrameBinding` include and still exposes `titleText` and `webView`.